The address edit screen in AddressViewModel gets several things wrong when it loads a saved address. If the address has the combined isDefault flag plus one per-role flag, both default switches turn on, so saving quietly makes it the default for the other role too. A slow city or district lookup can finish after the user has picked something else and overwrite the newer lists. When the saved city or district no longer matches the loaded region list, the old selections stay on screen next to a province they don't belong to. The form should show the address's real state and the user's latest picks.

Right now, when an address loads, `_isDefaultSender` is set from `isDefaultSender || isDefault`, and `_isDefaultReceiver` works the same way. The old comment says so: the combined flag turns on both switches, and saving writes both flags as true. That is only correct when the combined flag is the only signal. If `isDefaultReceiver` is already set, `isDefault` most likely just reflects that, and it should not also turn on the sender switch. So I'll let `isDefault` count for one role only when the other role's flag is false. That keeps the legacy case, where only `isDefault` is set, and stops the crossover. An address with all three flags still gets both switches from its own per-role values.

The region cascade has a race. `refreshDistricts` launches a coroutine, awaits `fetchDistricts`, and then assigns `_districts` whatever city it was started for. The province-restore path does the same after `fetchCities`. If the user changes the city or province while a fetch is running, the stale result wins. I could cancel the earlier Job, but that means tracking Jobs across several paths. It's simpler to check after each suspension that `_selectedCity` or `_selectedProvince` still equals the region the fetch was for, and return if it doesn't. That depends on Region equality behaving sensibly, which is probably a data class, though I should confirm.

On a city miss during restore, `_selectedCity`, `_districts` and `_selectedDistrict` currently keep whatever they held. I'll clear all three so the form can't show a city from a different province. On a district miss, I'll assign `matchedDistrict` directly, including null, so no stale district survives. Tests should cover: `isDefault` with only the receiver flag, which gives sender off and receiver on; a district fetch that finishes after the city has changed, whose result must be dropped; and the cleared selections on a city miss and on a district miss.